On the voucher screen, when the first load of vouchers fails (for example because the session token has expired), the error view appears. Tapping it should load the vouchers again and show the list once the retry succeeds. Today nothing pins this down, so a retry that never brings the list back could go unnoticed.

When the voucher screen opens with a bad token, the first load fails and voucher_error_layout becomes visible. The user's only way out is to tap that view. I want to be sure the tap really starts a fresh load and that success swaps the error view for android.R.id.list. The wiring that shows and hides these views probably needs a look, since the list's visibility may not be restored after an earlier failure. The sibling tests around this area check similar recover-after-failure paths.

I'll add a test next to the other voucher tests. It logs alice in with logInOlder and stores an "expired" TOKEN so the first request fails. It waits until the error view is visible, then logs her in again so the retry can succeed. After tapping the error layout, it waits for the adapter to hold exactly one voucher and asserts the list is VISIBLE. Checking the count alone would miss a list that stays hidden.